The wallet screen still builds and renders its list from the wallet module's own model types: the row items, the click events and the view states. The household feature already has its own list items, events and screen states covering the same buy, send, header and member rows. Having two parallel sets means every change has to be made twice, and the two can drift apart. The wallet adapter, view model, fragment and their test should run on the shared household models, with no change in what the user sees or what happens on a tap.

Right now WalletAdapter is a ListAdapter over WalletItem and reports taps as WalletItemActionState. Send rows emit LoadEvent, buy rows emit ExitEvent, and member rows cast the item to WalletItem.HouseholdMember and emit ViewMemberEvent carrying that member. getItemViewType maps SendItem, BuyItem, HeaderItem and HouseholdMember to 0 through 3. The view model fills a WalletViewState, and the fragment switches on that state. So the whole path is tied to wallet-specific types that the household2 package already models as ListItem, HouseholdEvent and FamilyState.

I plan to retarget the types rather than add an adapter layer that maps household items onto wallet ones. A mapping layer would keep both model sets alive, which is exactly the duplication I want gone. In the adapter this means the constructor lambda and the private onItemClick field take HouseholdEvent, and the ListAdapter is over ListItem. The member cast becomes ListItem.MemberItem. The when in getItemViewType covers ListItem's four subtypes and keeps the same numbers, so onCreateViewHolder needs no change. The kdoc saying the when is exhaustive should name ListItem. The when stays compiler-checked only if ListItem is sealed with exactly these four subtypes; I still need to confirm that. I also keep the MultiTypeDiffCallback(13) argument as it is.

Other files need matching updates. The view model builds ListItem.BuyItem, SendItem, HeaderItem and MemberItem. The member constructor's id parameter is spelled id_, which is an odd name, but the named argument has to match it. It sets FamilyState.IdleState, CurrentUserState and FamilyListState in the same order as before. The fragment reads state.data rather than user or members, and handleAdapterItemClick switches on HouseholdEvent. Any remaining references to the old wallet model types elsewhere probably need the same swap, and the old model classes may become removable; that still needs a check.

The existing WalletRowsTest should keep its intent with the new types. It submits buy, send, header and a MemberItem, binds the holder at position 3 and performs a click. It should assert that exactly one HouseholdEvent.ViewMemberEvent(member) is recorded and that the name view shows "120", the same text the test expected before. That covers the view type mapping, the member cast and the click wiring together.